Uploading a new version of an existing attachment through the attachment data servlet does nothing useful. When a request carries an attachment id, the servlet picks an action that matches neither the add path nor a proper update path. The add path also dispatches to an unnamed service, and the attachment business object is read from and written to a parameter and response element with an empty name. Both adding and updating attachments should go through the attachment maintenance service. The business object should round-trip under its real name. Building the response should not fail when a value is missing.

Right now getActionToPerform falls back to "ADD" when the attachmentId parameter is blank and to an empty string otherwise. The dispatch block accepts "ADD" or "" and calls getServiceDispatcher().change with an empty service name. So neither an add nor an update reaches a real service. In the same way, the body for an add puts ATTACHMENT_BO from multipartRequest.getParameter(""). The response writer also reads the business object from the "" parameter and stores it in the response map under an empty key, which would create an XML element with no name. Every one of these places should be keyed by a name. The empty strings look like placeholders that were never filled in.

The fix is to give the non-add case an explicit "UPD" action and accept "ADD" or "UPD" in the dispatch. Both go to "AttachmentMaintenanceService". I route both through the same change call rather than separate add and update calls, because the body already tells them apart: for "ADD" it carries ATTACHMENT_BO and the owning MO keys, and for an update it doesn't. The parameter and response element for the business object become "attachmentBO", which fits the existing "attachmentId" and "attachmentFileNameWithExtension" naming. The update branch in the response writer must compare against "UPD" as well, or it silently drops the business object.

One edge case: responseData can now hold nulls. That happens when the client doesn't send attachmentBO on an update, or when attachmentIdString is unset. Passing null to addText on the dom4j element is risky, so I only add text when the value is non-null and still create the empty element. An action value supplied explicitly by the client that is neither "ADD" nor "UPD" still skips dispatch. That path stays as it is.

Tests should cover these cases:
- A request without attachmentId resolves to "ADD", sends attachmentBO and owningMO in the body, and calls AttachmentMaintenanceService.
- A request with attachmentId resolves to "UPD" and calls the same service.
- The response XML contains action, attachmentId and attachmentBO elements with the expected values, and attachmentData only appears for adds.
- A missing attachmentBO yields an empty element instead of an exception.

The client-side JavaScript or UI that posts to this servlet probably also needs a look, to confirm it sends and reads "attachmentBO".